The Robolectric test suites for the wardrobe and the outfits each carry their own copies of the same screen-hopping code. The item viewer test has its own way to open the viewer from the closet grid, to confirm a dialog, and to dig the shared intent out of the share provider by reflection. Other suites repeat similar steps, and each "open this screen" takes several lines of builder code. I want one common set of steps in the shared test base, so every suite opens screens, confirms dialogs and reads what was shared the same way. Tests should read as user actions and be cheaper to write.

The item viewer test has an `openViewer` helper. It performs an item click on the closet grid, takes the next started intent for `ClosetImageView`, builds that activity with `Robolectric.buildActivity(...).setup()`, and calls `onWindowFocusChanged(true)` on it. Each later screen, such as `ItemInfo` and `ItemCalendarHistory`, is built by hand from `next(viewer, X.class)`, which today returns an `Intent`. The test also has a local `confirm()`, which clicks the positive button of the latest alert dialog and idles. The share check calls `android.widget.ActivityChooserModel.get` through reflection with `ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME` and reads its intent. None of this is specific to the item viewer. The outfits base has its own `idle`, `addItem` and `addOutfit`, and the wardrobe suites repeat the same "start intent, then build the activity" pattern.

The cause is that `AppTestBase` offers only the launch of the main screen. Its `startMainScreen` returns a controller, so each suite keeps its own `main`, its own way back to the main screen, and its own helpers. I'm moving these steps into `AppTestBase`. `startMainScreen` keeps `mainController` and `main` and returns the activity. `backToMain` pauses and resumes that controller. `idle` advances the main looper by 50 ms. There are page and tab accessors. `tap(host, grid, position)` clicks a cell and returns the built activity that the click opens. `next(host, X.class)` now builds and returns the started activity, and `started(host, X.class)` returns the raw intent for cases like `OutfitScrollViewActivity`, where only the extras matter. `shared(activity)` hides the reflection on the chooser model. `confirm` and the item and outfit factories probably belong there too, since the base now imports the dialog shadow, `Bitmap`, `Outfit` and `OutfitItem`.

I could keep the helpers per suite and only factor out a few lines, but then the wardrobe and outfits bases would drift again, and their `idle` implementations already differ. One base keeps a single meaning for each step.

The rename of `next` from "intent" to "activity" is the risky part. Every caller that reads extras off the result must switch to `started`, or it will try to call `getIntExtra` on an activity. In this file the `closetMenuFind` check moves to `started`, and the `ItemInfo` and `ItemCalendarHistory` builds reduce to `next`. The viewer still needs `onWindowFocusChanged(true)` after it is built, because the old helper did this before the title and menu checks. So `tap`, or `next` for `ClosetImageView`, has to keep that. Otherwise `title(viewer)` and the menus may not be ready. The wear loop and the history check reopen the viewer three times from the same `main`, so `tap` must take the latest started intent each time and not a stale one.

Elsewhere, the outfits base drops its private helpers in favour of the shared ones. The closet test drops its unused imports and its inline check that a cell opens `ClosetImageView` with `type` 8 and `index` 1. I need to make sure those extras are still pinned by some test and not silently lost. Other callers of the old `startMainScreen` return type and of the old `next` still need a look.

The existing item viewer test should pass unchanged in meaning. Next and previous titles follow grid order. Saving the details updates the tags. The shared intent carries the tags as `EXTRA_TEXT` and the photo file as `EXTRA_STREAM`. Find starts the outfit viewer at index 0. Two wear confirmations finish the viewer. The calendar history lists two rows, newest first. If any of these breaks, the shared helpers have changed what a step does.